The main screen's code calls its libraries through short, unclear member names rather than their public API. Examples are an `aw.a_2` refresh interface, `recyclerView.a(...)` and `q().b(...)`, `org.b.i` for JSON, `com.a.a.a.s` for requests, and `c_2` for the update agent. Because of this, the code is hard to read and does not line up with the support library, Volley, org.json and Umeng SDKs the app builds against. The screen should use those libraries' documented classes and methods, and keep exactly the same behaviour: pull-to-refresh, the category grid, category loading, feedback sync and update checks.

Today the main activity implements `android.support.v4.widget.aw.a_2` and overrides a method called `d_()`. It registers itself through `refreshLayout.a(this)`. It sets up the RecyclerView with calls like `a(...)`, `b(...)` and `q().b(200L)`. It builds a `com.a.a.a.s` request, and it parses the reply with `org.b.i` and `org.b.f` using `e`, `a`, `f`, `h` and `d`. None of these names say what they do. The intent can only be read from context: `d_()` calls `refreshData()`, and the loop reads `"icon_url"`, `"name"` and `"id"`. Any code that needs to compile against the real libraries has to use their public names. That is the need here.

For each call, I work out from how it is used which public member it must be. The refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and registration is `setOnRefreshListener`. `q()` is `getItemAnimator()`, and its `b` and `c` take durations, so they map to `setAddDuration` and `setRemoveDuration`. The two `a(...)` calls that take decorations become `addItemDecoration`. The one taking the GridLayoutManager becomes `setLayoutManager`, the one taking the adapter becomes `setAdapter`, and `b(scrollListener)` becomes `addOnScrollListener`. On the adapter, `d()` is `notifyDataSetChanged()`. The request becomes Volley's `JsonObjectRequest`. The JSON calls become `getJSONArray`, `length`, `getJSONObject`, `getString` and `getInt`, and the catch becomes `JSONException`. The Umeng feedback object is `FeedbackAgent` with `sync()`. The update setup becomes `UmengUpdateAgent.setChannel(AnalyticsConfig.getChannel(context))`, `setUpdateAutoPopup(false)`, `setUpdateListener` and `update`.

I could wrap these libraries behind small helpers of my own. But the calls are plain, one-to-one library uses, so a wrapper only adds another layer. Renaming in place keeps the logic exactly as it is and makes the code read the way the library documentation does.

Some details must not drift. The request method stays the literal `0` (GET), and I don't change it to a named constant in this pass. The durations stay at `200L`. `notifyDataSetChanged()` is still called only when `isFirstResume` is false. `loadSpecs` is still called once per category. `setSelectedCategoryIndex(categories.size())` still runs after the loop. The catch still prints the stack and shows the retry error. One risk is name collisions once `onRefresh()` exists. This activity already has a public `onSelectionChanged()`, which is different, so it is fine. OrderListActivity, however, already has an `onRefresh()` that serves its adapter's selection callback. That one has to become `onSelectionChanged()` so the two interfaces stop clashing.

The same mapping has to be applied wherever these names appear, or the build will mix both forms. That includes SpecsSearchActivity, SpecsItemActivity, OrderListActivity, CategoriesResponseListener, and probably the listeners this file passes in: `CategoryLoadListener`, `CategoryErrorListener`, `MainScrollListener` and `MainUpdateListener`. Those listeners need a look to confirm they implement `Response.Listener<JSONObject>`, the error listener and scroll listener types, and the Umeng update listener by their real names. `getItemAnimator()` can be null in principle. The current code already assumes it is not null, so I leave that as it is.

A test should check several things:
- A swipe refresh ends up in `refreshData()`.
- The categories request is issued as a GET to the `categories` URL.
- A reply with a `categories` array fills `categories` in order, with the right name, icon URL and id.
- A reply missing a key takes the `JSONException` path and shows the retry error.

For the update path, a smoke check that `initUpdate` runs without error against the SDK is enough.